The naturally generated puffball is placed at a hard-coded age of 4, not at the crop's actual maximum age. If the puffball's age range changes, world-gen puffballs would be at the wrong growth stage or would break. Generated puffballs should always appear fully grown, whatever the crop's maximum age is.

At present the PUFFBALL_KEY feature builds its block state from ModBlocks.PUFFBALL's default state and sets PuffBallCrop.AGE to the literal 4. The comment above it says the same thing. The intent is plainly "fully grown", but the literal only matches as long as the crop's top age happens to be 4. If the age property's range changes, the feature places a partly grown puffball. If 4 falls outside the range, setting the state fails when the feature is built. I'll refer to PuffBallCrop.MAX_AGE so world-gen follows the crop definition. I'll also update the comment so it doesn't name a stale number.

Before this builds, I need to confirm that PuffBallCrop exposes MAX_AGE as an accessible static, and that it agrees with the upper bound of AGE. If it doesn't exist yet, or is private, it has to be added or made visible on the crop class. Nothing else in the feature changes. The surrounding wrapping through field_21220 and method_39704 stays as it is. A test should check that the configured puffball state's AGE equals the property's highest allowed value.